On the post-movie screen the genre list is filled from the user's jobs stream instead of the genre stream, so users pick from the wrong choices. The list should show genres. The registration request built from a movie URL should also be checkable in unit tests.

Right now observeGenres subscribes to userUseCase.observeJobs(), moves results to the main thread and feeds them through GenreListUpdater. The subscription is held in disposables so it ends in onCleared. The wiring is fine, but the source is wrong: GenreListUpdater gets jobs data. I'll switch the source to userUseCase.observeGenres() and leave the scheduler, mapping and disposal as they are. Nearby view models are being moved onto UserStore's method names, so I still need to confirm that the type behind userUseCase really offers observeGenres with an element type GenreListUpdater accepts.

sendRegistration is private, so the only way to test it is through the whole post flow. Making it internal lets a test call it directly, which costs less setup than going through the public entry point. Tests should pin down two things. First, observeGenres subscribes to the genre stream and never to observeJobs. Second, sendRegistration passes the movie URL into MovieRegistrationInfo and sends a missing title or category as an empty string, not null.